The rewarded ad loader takes an optional AdapterPlaceholder from the caller, then throws it away. Every network request is built with no placeholder. Callers who pass one expect each mediated network to receive it, the same way the other ad formats should.

Right now RewardedLoader's constructor takes a nullable AdapterPlaceholder, but it only stores context, adUnitId and callback. When it builds the request for each network it passes a literal null into AdPlacementConfig, so the caller's value never reaches currentAdapter.loadRewardedAd. The interstitial, native, app-open and banner loaders drop the placeholder the same way, so I am fixing them together.

The simplest fix is to keep the placeholder in a final field and pass that field into AdPlacementConfig. Because it is set once in the constructor, every network tried during fallback gets the same value. Null is still allowed and behaves as today, since the config already accepted null. A test should check two things: the adapter receives the exact placeholder the caller supplied, including for a second network after the first one fails, and null still goes through without error.